The bond recharge screen still uses the shared common title bar and a bare money input, which no longer matches the new design. The screen should have its own header with a back arrow, a line showing the amount the user needs to top up, an amount field with a clear button, and the existing tip and confirm button. The withdrawal screen needs the same kind of header. The shared title bar is used elsewhere, so restyling it is not an option. Existing behaviour such as going back and confirming the recharge must keep working.

Today the recharge binding exposes `titleBar` as a `LibCommonTitleBarBinding`, plus `tvBond`, `etMoney`, `tvTip` and `tvConfirm`. The implementation registers an include of `lib_common_title_bar` at slot 1. It calls `setContainedBinding` on it, invalidates it and checks it for pending bindings, and it forwards the lifecycle owner to it. The new layout drops that include and puts a plain back image view, a "need amount" text, an amount edit text and a delete image view directly in the root `LinearLayoutCompat`.

So the binding class must follow the layout. The fields become `ivBack`, `tvNeedAmount`, `etAmount` and `ivDelete`, while `tvTip` and `tvConfirm` stay the same. The constructor takes them in the same order, and the impl's casts follow the view ids `iv_back`, `tv_need_amount`, `et_amount`, `iv_delete`, `tv_tip` and `tvConfirm` in slots 1 to 6. That gives 7 slots in total, `sIncludes` becomes null, and all the included-binding plumbing goes away.

I could keep the include and hide parts of it. But that ties this screen to a component other screens depend on, and it still leaves no room for the delete icon next to the input. The withdrawal binding changes in the same way. `titleBar` becomes `ivBack` and `tvConfirm` becomes `btnWithdrawal`, though its field keeps the names `tvBond` and `etMoney` over the ids `tv_bond_tip` and `et_amount`.

The activities probably still reference `titleBar`, `tvBond` and `etMoney`, so they still need a look. They need to wire `ivBack` to finish the screen and `ivDelete` to clear `etAmount`, likely showing it only when there is text. They also need to read the input from the new field on confirm. A test should check that both screens inflate without a cast error on any slot. It should also check that back closes the screen, that delete empties the field, and that confirm submits the value entered in `etAmount`.